Several of the command identity constants in the Nayax VPOS handler are named after their raw wire codes (for example the ones for "16_20_0", "16_19_2", "16_19_3", "16_19_5" and "16_20_2"). Their neighbours already carry descriptive names such as the reset, payment start and cancel buy ones. When reading the response-dispatch logic you have to look up the comment beside each declaration to learn what the command means. Please give these constants names that say what they do, consistent with the rest, and keep the behaviour exactly as it is.

The class keeps a block of private static String fields that map a readable name to a command identity code like "32_16" or "16_19_0". Most follow a descriptive pattern: IDENTITY_RESET, IDENTITY_PAYMENT_START, IDENTITY_CANCEL_BUY, IDENTITY_END_SESSION, IDENTITY_READER_ENABLE, IDENTITY_REQUEST_ID. Five break the pattern and just repeat their value in the name: IDENTITY_16_20_0, IDENTITY_16_19_2, IDENTITY_16_19_3, IDENTITY_16_19_5 and IDENTITY_16_20_2. Only the trailing Chinese comments explain them: disable card reading, delivery succeeded, delivery failed, complete cash transaction, cancel card read.

Where it hurts is the response handler. It compares sendIdentity against these constants to decide which message to post to mainHandler and when to call serialPort.finishMsg. A branch like "IDENTITY_16_19_2.equals(sendIdentity) ? MSG_DELIVER_SUCCESS : MSG_DELIVER_FAIL" makes you cross-check the numeric code against the declaration to confirm it maps correctly. A name that states intent makes that mapping obvious at a glance.

I'll rename them in place: IDENTITY_DISABLE_VPOS for "16_20_0", IDENTITY_DELIVERY_SUCCESSFUL for "16_19_2", IDENTITY_DELIVERY_FAILURE for "16_19_3", IDENTITY_COMPLETE_CASH_TRANSACTION for "16_19_5", and IDENTITY_CANCEL_READ_CARD for "16_20_2". The string values and comments stay exactly as they are, so what goes on the wire and how responses are matched doesn't change. I considered replacing the whole set with an enum, but that would touch every send path and the serial port's identity handling for no behavioural gain. A plain rename matches the existing style and keeps the change small.

The fields are private, so their uses are confined to this class. Besides the comparisons in the response dispatch, the places that send these commands probably pass the same constants as the message identity, and each of those references needs the new name too. The compiler will flag any I miss, since the old names will no longer resolve. I should also confirm nothing elsewhere in the project relies on the old names through reflection or duplicated string literals. That seems unlikely for private fields, but it's worth a quick search.

Two edge cases deserve attention. In the two ternaries the renamed constant is the discriminator. The delivery branch must still choose MSG_DELIVER_SUCCESS for "16_19_2". The disable/cancel branch must still choose MSG_CLOSE_TO_BUY for "16_20_0" and MSG_CANCEL_THE_CARD_READ for "16_20_2". Swapping a name there would silently invert the callbacks, so I'll check each rename against its original value rather than rely on the comment alone. The cash-transaction branch only calls finishMsg on an ACK and posts nothing; that stays as is.

No behaviour changes, so existing tests should pass untouched. A useful regression test would feed the dispatcher a credit-card-command ACK for each of the five identities and assert the posted message: deliver success, deliver fail, close to buy, cancel card read, and none for the cash transaction. It should also assert that finishMsg is called with the original identity string each time. That pins the wire values and the branch mapping independent of the field names.